In AssetOperationAty, the method that submits the asset operation form is named l(), which says nothing about its purpose. Readers of onHandleMessage and loadDetail have to open it to find out what happens. Give it a descriptive name so the submit path reads clearly, with no change in behaviour.

In onHandleMessage, message 0 (the confirm action) calls l(). That private method checks AssetApi.checkNetEnabled(mContext) and, when it returns false, submits the form. It opens a loading dialog before a null check, so the null branch has to dismiss it again. The name l gives no hint of any of this, and the Javadoc on onHandleMessage and the comment in loadDetail both refer to it by that opaque name. I'm renaming it to submitData, which says what it does. The method is private, so the only callers to update are in this class: the case 0 branch. The two comments that mention l() change with it so they stay accurate.

The method body, the checkNetEnabled condition and the dialog handling stay exactly as they are. This is purely a rename, so there is no new edge case. The only thing to confirm is that the class compiles and that confirm still submits the form.